The PCA operator works out how much variance each principal component carries by multiplying the covariance matrix back onto every eigenvector after the eigen decomposition. The decomposition has already produced those eigenvalues, so this is redundant. It repeats a matrix–vector product per component, and the numbers it feeds into the count of components to keep can drift slightly from the true eigenvalues. The variances used to choose the number of components should be exactly the eigenvalues the decomposition returned, paired with their components in the same decreasing order.

Right now getComponents builds an EigenDecomposition of the covariance values. It sorts the eigenvalue indices by decreasing eigenvalue and returns only the eigenvectors, as rows. The operator then calls getVariances, which wraps the matrix in a new Array2DRowRealMatrix for every component and computes v' C v. Those results go to getNumberOfComponents. Mathematically, v' C v for a unit eigenvector is just its eigenvalue, which the sort already uses and then throws away. So the second pass adds cost and a small rounding gap between what determines the order and what determines the cutoff.

The simplest way to keep the eigenvalues is to return them from getComponents next to the vectors, in the same sorted order. Both arrays are filled through order[i], so they cannot get out of step. I'll introduce a small nested record holding the vectors and their variances. That is cleaner than returning a pair in an Object[] the way matrixAndMeans does, and cleaner than sorting twice. With it, getVariances can go entirely. PCAModel still receives a double[][] of vectors, so its construction only changes in where that array comes from.

For edge cases: with a covariance matrix, eigenvalues should be non-negative up to rounding. If some come out slightly negative they are now passed straight through, where previously they went through the v' C v recomputation. getNumberOfComponents probably treats them like any small variance, but it's worth a look. Equal eigenvalues keep whatever order the sort gives them, as before. Variances and vectors are both taken through order[i], so ties cannot split a pair.

The existing test in HivePCATest calls getComponents and expects a double[][]. It needs to take .vectors() from the result. The test pins down that for a diagonal matrix with 1 and 4, the y direction comes first. A further check worth adding is that the variances for that matrix come back as 4 then 1, which fixes the pairing of values to vectors. Other callers of getComponents, if any, also need updating, and I should search for them.